ShopMenu is hard to read. The field holding the farm screen is called `world`, and the constructor takes `paramInt`. Locals have names like `arrayOf2DString`, `arrayOfString`, `localIList1`, `localIList2`, `localInventoryItem`, `i1`, `i2`, `i3`, `k` and `m`, and `accept` takes a bare `i`. None of these names says what the value is.

I want every name in this class to say what it holds: the farm screen, a page index, a list index, a cell, a count, a choice. Behaviour must not change at all, including the item labels and the messages sent. Clearer names matter because this menu handles selling, planting and fertilizing, and misreading an index there is easy.

ShopMenu builds a PagedMenu with three pages: seeds, fruits and fertilizer. Each page is a PickList of labels made from a `Cell[][] items` grid, one row per page. The stage and accept handlers read the current page index from `nav` and the selected index from the current PickList. They look up the Cell and then do one of several things: send a sell request with the picked count, plant, fertilize, query via `sendIntPairC`, or clear cells. All of that logic is fine. The problem is the names. `world` is a FarmScreen, `paramInt` is the initial page, and `i1`, `i2`, `j` and `k` all mean the same thing in different methods, the nav index. Names like `localIList1` hide that they are just the current page's list.

I'll settle on one vocabulary and use it in every method. `page` means `nav.getIndex()`, `index` means the list's selection, `list` means the current PickList, and `cell` means the looked-up Cell. `count` is the NumberPicker value, and `choice` is the argument to `accept`. In the constructor the arrays become `lists` and `names`, and the field becomes `farmScreen`. I considered pulling the repeated fetch of the current list, page and cell into a helper, since the same three lines appear five times. But that changes structure, and I want this pass to be a pure rename that is easy to check. Extracting a helper can come later.

Scoping needs care. In `onStage10` the `count` and `cell` variables are declared at method level, while `list` and `page` are declared inside the branches. The numberPicker branch and the two nav-index branches are separate blocks, so declaring `int page` in each is legal. In `onStage9`, `page` stays a method-level `int` as `i` was. I have to keep the existing declarations where they are so nothing is shadowed or redeclared in the same scope. In particular, none of the `page` locals should clash with the constructor parameter `page`, which lives in a different method anyway.

The field rename touches every `this.world` use: `editMode`, `plant`, `fertilize` and `clearCells`. All of them are inside this class. The field is private, so no other file refers to it and nothing outside needs editing. The constructor's parameter names don't affect callers.

Behaviour has to match exactly. The label strings, including the odd "?" separators, stay byte-for-byte the same. The inline assignment inside `ClanSender.sendIntPairD(...)` stays as is. The null checks and the `editMode` checks keep their order, and so does the sequence of decrementing a cell and nulling it at zero. The "количество не может быть 0" message stays unchanged.

There is no logic to test beyond compiling. A quick manual check would confirm four things: the menu opens on the requested page, selling still sends the chosen count, and planting or fertilizing in edit mode still uses one item and removes the entry when it reaches zero.